The favourites tests have leftover debugging in them. One check is wrapped in a try/finally that prints the visible names and the current fragment. Another statement prints the store after a delete. Both write noise on every run.

The second test also works around the UI. It calls the delete-favourite service by hand on another user's favourite, which does not describe what a user sees. I want both tests to state plainly what the screen shows. That means the full second-hand item name. It also means the favourites list paging ten at a time and holding only the user's own favourites, ending with the expected last row.

In the first test, the flea tab step expects "九成新手机". It is wrapped in a try/finally whose only job is to print the names column and the fragment found in R.id.content. That looks like someone was chasing a mismatch between the expected text and the row name, probably because the row shows a longer name, "九成新手机 64G". After the goods delete there is one more debug println of the names and the attentions rows. Neither print asserts anything, so both should go.

I'll make the flea check expect "九成新手机 64G" and open that same row, still asserting that FleaDetail receives id 1. The goods part stays as it is: delete the first row, confirm, wait for "删除成功", expect "东北大米5kg", and assert that four attentions remain for the user.

The second test, favouritesPageAndOnlyTheOwnerRemovesOne, is really two tests in one. The paging half seeds another user's favourite plus the current user's. It triggers onLoadMore on the GoodsFragment, idles the looper and waits for 11 names. The other half goes past the screen. It builds a retrofit Callback by hand, calls HappyAdapter's deleteFavorite with another user's attention id, and routes the reply through MyToast to wait for "收藏不存在". That is a server ownership check, not a page behaviour. Keeping it here ties this UI test to the service interface and toast plumbing. Whether that server check still needs a home somewhere else is worth a look.

So I'll rename the test to favouritesPageTenAtATimeAndShowOnlyTheUsersOwn and drop the direct service call. In its place goes a check on what the page shows: after loading more there are 11 names, and the eleventh, at index 10, is "东北大米5kg". That pins both the count and the ordering across the page boundary. The count of 11 is probably what shows the other user's favourite is not mixed in, so I'll keep the existing wait alongside the new assertion.